The exchange-cash notice on the profile screen has only an OK button, and pressing it should simply close the notice. Today the shared dialog click listener has no branch for this notice, so the press would fall into the default branch, which builds and launches the invite-a-friend share intent. Users who only acknowledge a notice should never be sent to a share sheet. The listener also has to keep compiling against helpers that now live elsewhere under readable names: the request-parameter helper, the profile fragment, the three-slot holder and the media helper's URI field.

Right now `DialogClickListener.onClick` switches on its kind. The `default` branch casts `object` to the fragment, formats `R.string.invite_message` with the install label and a Play Store link carrying the encoded referrer, and sends it as an `android.intent.action.SEND` intent. The other kinds are more specific. Kind 4 opens the app-details screen for `PermissionActivity`. Kind 1 finishes the `CashbackActivity` held by a `ServerResponseTask`. Kind 0 takes a camera photo. A few kinds post `chat_room_out_all`, `chat_room_read_all` or an account request to the server. Nothing here handles the OK of the exchange-cash notice. The profile screen probably builds that notice with kind 8, so OK would land in `default` and open the invite share. That is wrong for a notice that only informs.

The fix is a dedicated `case 8` that calls `dialogInterface.dismiss()` and returns. I could instead guard the `default` branch by checking the kind, or give the notice a null listener so the platform closes it. But apart from the invite share and kind 0, which falls through to the picker code, every behaviour in this class is a numbered case that returns, so an explicit case matches the pattern. It also keeps `default` meaning the invite share. A short comment will say that kind 8 belongs to the exchange-cash notice in `ProfileFragment` and only closes it.

`case 8` must not reach the picker code. A comment notes that only kind 0 falls through to it and that every other case returns before it. So the new case ends in `return`, and its position among the cases does not matter. Dismissing through the passed `dialogInterface` is also enough. It needs nothing from `object`, so it works whatever the profile screen passes as the host.

The rest of the work keeps the file building against renamed types. The helper imported as `H2.n_2` becomes `app.util.MessageFormatter`. There, `n` is `putAuthParams`, which adds appid, auth_key and one key/value. `g` is `addDeviceParams`, which adds app_version and uuid and returns the form body for `W`. I'll switch the three `chatProc.php`/`accountProc.php` call sites to these names without changing their arguments. The fragment the `default` branch casts to is now `app.chat2.ProfileFragment`. Its `l()` and `g()` accessors stay as they are, so the invite text and referrer link are unchanged. Kind 1 read the activity through `ActivityHolder.activity`. It now goes through `holder.TripleHolder`, and the activity sits in `third`, which I should confirm matches how `ServerResponseTask` fills that holder. In the camera path, `MediaHelper.photoUri` is now `selectedUri`. It still must be set before `startActivityForResult(intent, 2)`, because the result handler reads it back.

Elsewhere, `UserCardClickListener` moves to the same `MessageFormatter` names. It also gains a `fromProfile` branch that just closes the card, which fits this work of making profile-screen dialogs close instead of navigating. The remaining callers of `n_2`, `InviteFragment`, `ActivityHolder` and `photoUri` across the project still need a look. They must move in step, or the build breaks.

A test should pin down three things. Clicking with kind 8 calls `dismiss()` on the dialog and starts no activity, so no SEND intent. The `default` kind still launches the share intent with the invite text and store link. Kind 1 still finishes the `CashbackActivity` reached through `TripleHolder.third`. For the renamed helpers, a check that the chat-room requests still carry appid, auth_key, id, type, lang, app_version and uuid would catch a wrong mapping of `n`/`g`.